The generated data-binding implementation classes, including the tank filter item binding, use short, unclear method names (j, o, q) where the data-binding library expects its own names. The executeBindings, onFieldChange and requestRebind overrides and calls the library relies on are probably not being hooked. Item views may then never be written, or the module may not build against the library. Every binding class should use the library's method names so that setItem and invalidateAll produce a real rebind, and their comments should describe the methods under those names.

Right now ItemTankFilterBindingImpl overrides a public j() that copies and clears mDirtyFlags under the lock and writes the views. It overrides a public o() that always returns false, and invalidateAll and setItem finish by calling q(). Nothing in these names ties them to the library's binding lifecycle. As I understand ViewDataBinding, the hooks it drives are executeBindings, onFieldChange and requestRebind, all protected. So j and o are probably just stray methods that never get called, and q may not resolve at all. The fix is to rename each to the library name and match its protected visibility. Keeping the old names and adding forwarding methods would only leave two names for the same thing.

The logic itself stays as it is. invalidateAll still assigns 0x2 rather than ORing it, which executeBindings treats as a full rebind. setItem still writes mItem before setting 0x1 under the lock, then calls notifyPropertyChanged(2) and super.requestRebind(). The comments that mention j() need to say executeBindings() instead.

The same renaming has to happen in every other binding implementation, for example the ship adapter with its 0x15, 0x16 and 0x18 masks, the MoE item and the comparison item. In the maximum adapter, setViewModel writes viewModel, and that field probably has to become mViewModel; whether the base class declares it under that name still needs a look. A test should create a binding, call setItem, run executePendingBindings, check that the views hold the item's values, and check that hasPendingBindings is false afterwards.